The home screen's recharge flow has test coverage only for typed codes. Nothing covers tapping the camera button, scanning a code and dialing the recharge. I want a test that opens the scanner from the camera button, feeds it a scanned value with spaces in it, and checks that the value reaches the recharge field and the dialed USSD string contains only digits. That way a break anywhere in the camera path shows up.

The existing recharge test in HomeTest types "1234 5678 9012 345" into pnetNumrechargue, clicks cvRecarga and checks the dialed "*662*...#" string. That covers manual entry only. The camera path goes from the imbtnCamera button through BarcodeIMEIActivity and back through an activity result. I plan to grant the CAMERA permission on the application shadow so the click launches the scanner directly. I'll assert that the next started intent targets BarcodeIMEIActivity, build that activity with Robolectric from the same intent, and call handleResult with a CODE_128 Result whose text is "35 209900 176148 1". The scanner should then be finishing. I'll pass its result code and intent to MainActivity through receiveResult on the shadow, idle the main looper so any posted UI update runs, click cvRecarga, and expect "*662*352099001761481#". That pins down that spaces are stripped on the scanned path just as on the typed one. I don't want to set the field directly, because then the real result handling would go untested.

The shared StartApp helper also needs a fix. It walks started intents by calling getComponent().getClassName(), and any system screen, such as a permission request, has no component, so the helper would crash on it. I'll skip intents without a component and keep looping. That probably matters whenever a flow asks for the camera permission before the grant is in place.